The ViewModel factories guard their constructor and create arguments with calls to Intrinsics.a, a name that is unclear and does not say what it checks. These guards should call the properly named Kotlin null-check for parameters, so the intent reads plainly and matches the standard API.

In WaybillFeeFactory, the constructor checks configRepository for null and create checks modelClass. Each check calls Intrinsics.a with the parameter name and then throws null. The name `a` says nothing about the call, and the same pattern repeats across the other factories: WaybillRequirement, MibedexDetail, MibedexList, OrderWithFee, Contacts, OrderByUuid and SaleWayBill. Every one of them needs the same edit so that the factories read alike.

I am replacing each call with Intrinsics.checkNotNullParameter, passing null as the value and keeping the parameter name string. The null is correct because the call sits inside the branch where the argument is already known to be null. I keep the explicit throw null after the call because the compiler cannot tell that checkNotNullParameter never returns. Non-null arguments do not reach the call at all, so they behave as before. A test should pass null for configRepository and for modelClass and confirm that an exception is raised.